Downloaded audio files that get tagged with artist and title metadata no longer play the sound that was served. Inserting the tags shifts the audio data inside the file, but the file still points at the old positions, so players read the wrong bytes. Tagged files should play exactly the original audio.

Right now the tagging code builds an ilst inside a MetaBox, wraps that in a UserDataBox, and appends it to the first MovieBox of the container. When the file is written back out, moov comes before mdat, so the new udta pushes mdat later by exactly the size of udta. The chunk offset tables inside moov hold absolute file positions, and nothing updates them. Every chunk pointer therefore lands udta.getSize() bytes too early. The tags read correctly, but the sound is garbage.

After adding udta, I'll walk moov recursively for every ChunkOffsetBox and add udta.getSize() to each entry. Asking for the base class, not a concrete box type, should probably cover both 32- and 64-bit offset tables; that needs a look. This adjustment only holds when moov precedes mdat, so I'll note that assumption. The test should build tracks from the served file and the tagged file and check that the sample counts match and that each sample's bytes are equal.